On the explore mid page, tapping retry after a failed retro content, mid-page data or wishlist request does nothing. The failed request is never recognised, so it is not sent again. Retry should reload the right content for the current genre or wishlist action.

The fragment picks a retry action by comparing the failed request's full URL against fixed strings in a `when`. Retro content calls `loadRetroContent`, mid-page data calls `loadContentList`, both only when `viewModel.genreId` is present. The wishlist branch resends using the stored subtitle and filter, but only if both are non-blank. Right now all three strings point at the same old host. The services these calls use have probably moved: retro content to one host, mid-page data and wishlist to another. So the failed URLs no longer match and nothing happens. I need to check the request definitions elsewhere and make sure these strings match them exactly.

I could match on the path suffix and ignore the host, which would survive later moves. But every other branch in this `when` does exact matching, and a suffix match could catch unrelated endpoints. So I am updating the literals and leaving the guards as they are. A test should check that each new URL sends the retry to the right loader, and that a blank subtitle or filter still blocks the wishlist resend.